On the doctor detail screen, parts of the list show stale or missing content. In simple mode, updating the doctor's information or the evaluation page refreshes the wrong row, so the new data does not show up where it should. The evaluation preview also breaks with row recycling. Once a bind hides the label area or the preview layout, a later bind that has data does not bring it back. Label views left over from an earlier bind with more labels stay on screen. The screen should always show the current doctor info, evaluation preview and labels in both layouts.

Right now `setDoctor` always calls `notifyItemChanged(2)` and `setEvaluationPage` always calls `notifyItemChanged(3)`. Their comments say those positions belong to the four-row layout. In simple mode the adapter has one row fewer ahead of these two. The information row sits at 1 and the evaluation row at 2, so these calls refresh the wrong holder, or one past it, and the real rows keep old data. The fix is to pick the position from `isSimpleMode`: 1 or 2 for the doctor, 2 or 3 for evaluations. I could add a helper that works out positions from the view types. But these are the only two hard-coded spots, and a ternary keeps the intent readable. I still need to check that the item count and view-type mapping really use those positions in simple mode.

The evaluation bind has three visibility leaks, and the comments admit two of them. When there are no labels, `flow` is set GONE, and nothing sets it VISIBLE when a later bind has labels. I'll set it visible at the top of the labels branch. The label loop only touches the first min(labels, referencedIds) views. If a recycled holder earlier showed more labels, the extra TextViews keep their old text and stay visible. I'll loop over every referenced id and hide any index at or past `length`, so views beyond the label count are gone. Labels beyond the number of views are still dropped on purpose. Click listeners stay cleared on the views in use.

The third leak: the "no evaluations" branch hides `layoutEvaluation`, and the other branch never makes it visible again. A holder that once showed the empty state would keep the preview hidden. I'll set `layoutEvaluation` VISIBLE in the branch that fills it in, next to where the header click handler is set. The comments around all these spots need rewording so they describe the behaviour once fixed.

Tests should cover a few things. In simple mode, `setDoctor` and `setEvaluationPage` notify positions 1 and 2; otherwise 2 and 3. Binding the same holder with no labels, then with labels, leaves `flow` visible. Binding with many labels, then fewer, hides the spare label views. Binding with an empty evaluation page, then a non-empty one, leaves `layoutEvaluation` visible.